The quick-launch app picker screen, where users choose which apps appear as 快捷启动项目, is written against helper calls with short, unclear names: e_2, h0_2, k_2, w_2 and an item animator method w. It also uses title-bar view names that don't match the shared title layout. The screen should use the utility library's documented calls and the title layout's real view names, so it is readable and builds with the rest of the app. Its behaviour must stay the same: click debouncing, the delayed event post, logging, status-bar spacing, and no change animation on toggles.

Today the click handler for the picker rejects repeated taps through k_2.b(view, 1000). On iv_switch it flips item.check and schedules postAppBean with h0_2.f(..., 100). It then reorders selectedApps so that newly checked apps go first. postAppBean sends the item on the "white_app" channel through an untyped LiveEventBus.get and logs it through w_2.j. initView calls e_2.a on statusBarView, sets the title on tvTitle, wires ivBack to finish, and calls itemAnimator.w(0). None of these names says what it does, and the title-bar fields don't line up with how other screens reach the shared title binding, which use titleText and backImage.

I'm mapping each call to the named utilcode API that matches its use. The view-plus-interval check becomes DebouncingUtils.isValid(view, 1000). The delayed runnable becomes ThreadUtils.runOnUiThreadDelayed with the same 100 ms. The tag-plus-message log becomes LogUtils.e. The status-bar helper becomes BarUtils.addMarginTopEqualStatusBarHeight. itemAnimator.w(0) becomes setting changeDuration to 0. I'm typing the bus call as get<AppBean>, so the channel's payload type is stated where it is posted. I'm choosing these public calls over thin local wrappers around the old names, because the other screens are moving to the same names and one vocabulary is easier to follow.

There is one spot that needs care. The status-bar margin now goes on the title binding's rootLayout and no longer on a separate statusBarView, so the title layout probably has to expose rootLayout, titleText and backImage. I still need to check that layout. Logging now runs at error level. That is acceptable for this debug output, but I'm noting it. The delayed post reads item when the runnable fires, so it sends whatever check state the item holds 100 ms after the tap. The 1000 ms debounce keeps a second toggle from landing inside that window through this handler. Other activities, such as the line, web purchase and VIP screens, get the same substitutions.

A test should pin down four things. Two taps on iv_switch within 1000 ms toggle only once. One toggle produces exactly one AppBean on "white_app" after the delay, carrying the new check state. Checked items land at index 0 of selectedApps. The back image finishes the activity. It should also confirm that the recycler's item animator is removed and the title text reads 快捷启动项目.